The item details screen misbehaves after configuration changes and on repeat visits. After rotation or process recreation, dependency injection is skipped, so using preferences can crash. The options total observer is tied to the activity, so it can outlive the fragment's view. The updated total also loses its currency suffix. The clear-cart confirmation dialog is only hidden, never dismissed. The screen should survive recreation, show the currency consistently, and release its dialogs properly.

In onCreate, inject(this) runs only when savedInstanceState is null. When the fragment is recreated from saved state, pref stays uninitialized and the first access throws. I'm gating injection on whether the lateinit pref is initialized instead. That still avoids injecting twice on the same instance, and it covers every fresh instance, including restored ones. optionsArrayVariable is observed with requireActivity() as the owner. So each time the view is created another observer piles up, and it keeps writing into view.TotalItem after the view is destroyed. Switching to viewLifecycleOwner scopes it to the view. The initial text appends pref.currency but the observer's text doesn't, so I'm appending it there too.

In the clear-cart dialog, both done and cancel call dialog.hide(). That keeps the window attached and can leak it once the fragment goes away. dismiss() is the right call there. A test should cover three things. Recreating the fragment with a saved state must not crash on pref access. A single option emission after view recreation should update the label once, with the currency suffix. Tapping done or cancel should leave the dialog no longer showing.